The "search this area" button on the bundle search results stays enabled after the user taps it and new results arrive. It also stays enabled after the search fails. Once a search settles, success or error, the button should go back to the state the store reports, so it does not offer a search that has just run.

Right now the view model's store-change handler reacts to code 6 by showing the first page. It reacts to codes 15 and 16 by clearing busy and copying any error message into the query text. Neither path touches mutableMessageResId, so whatever that LiveData held before the search stays there, and the search-this-area view keeps its old state. My plan is to update it in both places from bundleStore.loadState.searchAreaStateCode(). That reads from the store, which already knows the load state, so I avoid hardcoding an "off" value that might not match what the store means. That method's exact return values probably need a look.

Code 14, the next-page append, I leave alone, because paging does not change the searched area. A test should check that the search-area state is reset after a first page loads and after a failed load. It should also check that appending a second page does not change it.